The UTF-8 byte-to-char decoder misbehaves across calls. flush throws "UTF8 Cannot convert more data" whenever the buffer length is non-zero, even when nothing is pending. getMaxCharCount also ignores a character cut off by the previous convert call, so callers sizing buffers from it come up short.

Right now flush throws whenever length is not zero, regardless of state. A caller that flushes after a clean convert gets an exception for nothing. It should return 0 unless a sequence is still open, meaning count is non-zero, and keep throwing only then. getMaxCharCount starts its scan at off as if every call began fresh. When count and firstByte say a multi-byte sequence is half done, the leading continuation bytes get passed over as strays and the completed character is never counted.

I want getMaxCharCount to account for the pending state first. I skip the bytes still owed to the open sequence and count one char if they fit, then run the existing loop from there. My reading is that count holds the bytes already seen. So a three-byte lead with only the lead seen needs two more bytes, and any other open case needs one. That mapping deserves a check against convert. The test should pin four things. flush returns 0 after a clean convert. It throws after 'a' followed by a lone 0xC3. getMaxCharCount returns 2 for 0xA9,'b' in that state. convert then yields "\u00e9b".